Our screen tests each carry their own copies of the same helpers. AddRepairActivityTest has a private `choose` that picks a dialog option by index, and it calls `Confirm.yes()` from the personalcenter test package. Other tests redefine `click`, `choose`, `text` and `open` slightly differently. Picking by position is fragile and hides what the test means. I want every test to drive screens through one shared set of user-level actions, with options chosen by their visible text, so the tests read the way a person uses the app and do not drift apart.

Right now this test defines `choose(View, int)`. It clicks the field and idles the backend. Then it takes the latest dialog via ShadowDialog, finds the `payforGroup` RadioGroup, checks the RadioButton at the given child index and clicks `submitText`. The test calls it with index 1 for both the room number and the repair project, so nothing in the test says which room or which item it expects. Confirmation goes through `Confirm.yes()` in the personalcenter package. CalculatorLoansActivityTest already has its own `choose(View, String)` that matches by button text, so the same behaviour exists twice in two forms.

I'm moving this into a shared `Ui` class in com.galnelio.assets, next to Backend. Here I'll call `Ui.choose(page.tvRoomNo, "徽州大道1200号1103")`, `Ui.choose(page.tvRepairProject, "水电维修")` and `Ui.confirm()`. I prefer text over index because the option label is what the user sees. It also makes the test read directly against the later assertion that houseNo is "徽州大道1200号1103". If the option list's order changes, a text-based choose keeps working, where an index would silently pick something else.

One edge to consider is that the old helper used `setChecked(true)` while the calculator version used `performClick()`. The shared `choose` should work for both dialogs. That needs a check against the payfor dialog's listener. `Ui.confirm()` must behave like `Confirm.yes()` for the submit confirmation. Once nothing uses the Dialog, RadioButton, RadioGroup and Confirm imports here, they go. The test should still pin down that the request to SubmitRepairInfo carries houseId 2318 and the chosen houseNo. Other tests, such as the calculator and certification tests, move to `Ui` too, so their local copies can be deleted.